The middleware that reports unidirectional results to a listener is still typed against the old Plugin base class, while the rest of the middleware package is moving to Plugin2. It also just forwards every action to the next dispatcher. Unidirectional actions and wrapped results should reach the listener as well, consistently with how the back-dispatcher middleware now routes actions.

Today ResultActionMiddleware holds a private Plugin<*, *, *, out UnidirectionalResult> and a private listener. In interfere it calls the listener for any UnidirectionalResult and then passes every action straight to next. Only bare results are seen. Unidirectional actions, and results that arrive wrapped in another action, never reach the listener. Sibling middleware such as AttachingMiddleware and BackDispatcherMiddleware are switching to Plugin2, so this class has to follow.

I'll mirror what BackDispatcherMiddleware does. I'll build a ResultActionInterceptor once per interfere call, from this middleware and next, and hand every action to it instead of calling next directly. The interceptor needs the plugin and listener, so both become non-private properties. The direct listener call for UnidirectionalResult stays, so a bare result should still be seen before the rest of the chain. Whether the interceptor also calls the listener for a bare result needs a look, or it may fire twice. A test should check three things: a bare result reaches the listener before next, wrapped results and unidirectional actions are forwarded to the listener, and every action still reaches next.